The preference reads in the song list adapter go through numbered variants such as PrefsUtils.getBoolean2. Call sites across the app do the same, which makes the prefs API inconsistent and hard to follow. The wanted outcome is that every call site reads boolean and string preferences through the plain getBoolean and getString methods, with behaviour unchanged, so the helpers can be consolidated.

In SongListAdapter2 the row binding reads two flags through PrefsUtils.getBoolean2. The first is DOWNLOAD_ENABLED, which decides whether download controls show. The PrefsStore flag DOWNLOAD_ENABLED_BY_USER can force that to true. The second is HIDE_DOWNLOAD, which hides rv_aOF8 when it is visible. The numbered variant is the only thing that needs fixing here. Elsewhere the same sweep replaces getBoolean2 and getString3 with getBoolean and getString in the playlist adapters, UIHelper's VIP checks, the playlist item renderer and Rsh1Activity. So this is a consistent rename, not a one-off.

I switch both calls to getBoolean and keep the same keys and the same false defaults. The visibility logic stays as it is, so the PrefsStore override still wins. The key assumption is that getBoolean reads the same backing store and key format as getBoolean2. If getBoolean2 used a different prefs file or key mangling, existing users would lose stored values. I need to check that in PrefsUtils before removing the old methods. Writers of these keys should also be checked so they match. A test should confirm that a stored true for each key still shows or hides the controls as before.